The database status editor registers itself for project changes when it opens, so its deployment plan link keeps pointing at the current project. Nothing ever removes that registration. Closing the editor, or disposing the status page that embeds the same control, leaves a stale editor attached to the project. It keeps receiving change events and stays in memory. The registration should end when the UI goes away, and other listeners on the same project must keep working.

Right now `init` calls `ProjectContainer.INSTANCE.addProjectChangeListener(projectName, this)` whenever `projectName` is non-null, and nothing balances it. Overriding `dispose()` looks like the obvious fix, but the status page embeds this editor's control and probably never calls `dispose()` on the part. The hook would be skipped in exactly the case I care about. The widget lifetime is the reliable signal. So in `createPartControl` I attach a `DisposeListener` to the scrolled `form`, which fires whether the editor closes normally or the embedding page tears the widgets down.

As far as I can tell the container only offers `removeProjectChangeListeners(project)`, which takes away every listener for a project and returns them. It does not appear to offer a way to remove one listener. So I take the whole list and re-add each entry that is not `DbStatusEditor.this`, comparing by identity. I reach the `Project` through `DbStatusEditorInput.getProjectEditorInput().getProject()`. Registration goes by name, so I should confirm the `Project`-keyed overload maps to the same entry. A null return simply means nothing is registered. Re-adding may change the order of the remaining listeners, and I should check that nothing depends on that order. A test should open two listeners on one project, dispose the form of one editor, and then check two things: that editor no longer receives change events, and the other listener still does.